Puzzle thumbnails in the edition browse list are shown as plain circle crops on the item's background. They should instead appear as circles on their own background, probably to fit the reworked browse screen. This should hold whether the thumbnail was just generated or already existed.

Right now PuzzleItemAdapter loads each puzzle image with Picasso and applies CropCircleTransformation in two places. The first is the branch that first calls editionManager.generateThumbnail(puzzleId, 300) and sets no placeholder. The second is the branch that uses R.drawable.container_item_puzzle as a placeholder. Both write into holder.imageViewBackground. The circle crop itself works. What is missing is a backdrop behind the circle, which the updated browse layout probably needs.

I will add a separate transformation that crops to a circle and also paints a background. I am not changing CropCircleTransformation in place because other callers probably rely on its plain output, so that needs a check. Both adapter branches must switch to the new transformation and the import must change, or the two paths will look different. The new transformation should return its own key so Picasso does not serve cached plain crops. A test should confirm that both branches produce the background variant.